Tapping the search icon on the home tab of the main index screen does nothing, so users cannot reach search from home. Tapping it should open the search screen. Search is a primary entry point, and a dead icon on the first screen looks broken.

The home tab's search icon probably hands its click to navigation, looking up a NavController from its view and navigating through the nav_home graph. IndexActivity never attaches any controller to its root, so that lookup has nothing to find and the tap goes nowhere. The activity shows the home tab through a pager, not a NavHostFragment, so I don't want a real fragment navigator. That would try to add or replace fragments and fight the pager. Instead, in onCreate, right after applyWindowInsets, I attach a NavController to clRoot with Navigation.setViewNavController. I register a stub "fragment" navigator on it, and calling setGraph(R.xml.nav_home) then just records the start destination, which is already on screen.

The search destination itself is probably an activity destination, which the default navigators handle. That is worth confirming in nav_home. A Robolectric test should set up IndexActivity, idle the looper, find the HomeFragment and click ivSearch. It should then assert that the next started activity is SearchActivity.